The Dagger factory classes, including the one that provides the basket's SynchronizationManager, call the Dagger helpers by single-letter names: Preconditions.d and DoubleCheck.a. These names are unclear to readers. They also no longer line up with the descriptive helper names that the generated-code style expects across the other modules. The factories should call the descriptive helpers for the null check on provided values and for lazy wrapping of providers, so the code reads consistently everywhere. Behaviour must stay the same.

The SynchronizationManager factory has two parts. In get(), it resolves most dependencies eagerly, but it hands over the question dialog presenter and the quantity-conflict dialog presenter as Lazy values built by DoubleCheck.a. The static provide method then passes the module's result through Preconditions.d before returning it. The single-letter names hide intent, and the same pattern repeats in other factories across the app, analytics, orders, catalogue, user and drawer modules. I'll switch the calls to DoubleCheck.lazy and Preconditions.checkNotNullFromProvides. Those names say what the calls do: the first caches the provider's first value behind a Lazy, and the second rejects a null from an @Provides method.

I'm only renaming calls. Argument order and which dependencies stay Lazy are unchanged, so the two presenters stay deferred. Nothing else in this file needs to change except the comment that names Preconditions.d. The risk is in the other factories. Every call site across the project has to move together, or the build breaks where the old and new names get mixed. It's probably worth checking that the Dagger runtime version on the classpath actually exposes these names. Several comments near these calls still mention Preconditions.d or DoubleCheck.a by name, so they should be updated too. A test should confirm that resolving the SynchronizationManager still produces an instance. It should also show that the dialog presenters are not constructed until their Lazy is first read, and that a null from the module method still fails.